The shared API result type is named `Result2`, which says nothing about what it represents and reads like a leftover duplicate. Callers across the app, including the debit card limit update, should refer to it as `ApiResult`. Call sites would then read clearly, and every screen would keep handling success and error exactly as it does now.

Today `updateLimitAction` imports `melvovan.api.Result2` and branches on `Result2.Success` and `Result2.Error`. It clears loading with `DebitCardLoadingHidden` before that branch, so both outcomes end loading. On success it posts `response.data.message` to `messageLive`. On error it attaches a retry lambda that calls `updateLimitAction` again with the same limit, then posts the exception to `retryEvents`. None of that needs to change. The only problem is the unclear name `Result2`, and since the type is shared, this function and the other call sites, such as the PTO, shifts, profile setup and benefits flows, have to move together or the build breaks.

I could keep a typealias `Result2 = ApiResult` so callers migrate slowly, but a sealed class used in exhaustive `when` works the same either way, and keeping the old name alive defeats the point. So I rename the import and the branch patterns directly. The remaining call sites still need a look so none still import `Result2`. A full compile is the real check. Any existing tests should still pass unchanged: loading hides before either branch, success posts the message, and error sets a retry that calls the function again with the same limit.